The dictionary details screen reaches its views through the binding with explicit casts on almost every use: the toolbar binding, the word and result text, the recycler view, the scroll view, the speak button, and the synonym chip group and progress bar passed to the search task. The binding now exposes properly typed fields, so these casts are noise that makes the setup hard to read and hides type mistakes. Please make the screen use the binding's fields directly, with no change to what the screen shows or does. The other screens that use bindings should get the same cleanup.

In onCreate, ActivityDictionaryDetails casts each binding field before using it. The toolbar binding is cast to ToolbarBinding before its toolbar is read. The word and result fields are cast to TextView before setText, the recycler view to RecyclerView before its layout manager and adapter are set, the scroll view to NestedScrollView before the ContextCallback scroll listener is attached, and the speak button to ImageView before the DictionaryClickListener goes on. The SearchTask constructor also gets cast arguments: ChipGroup for chipGroupSynonyms, RecyclerView, and ProgressBar. These casts were only needed while the fields had a general type. With the binding fields typed as their real view classes, each cast is redundant.

I am removing only the casts on the binding fields and keeping every call, argument and its order. I am keeping the MaterialToolbar cast on binding.toolbarBinding.toolbar, as the other activities do, because I have not confirmed that the toolbar field is declared as MaterialToolbar. The same goes for the SharedPreferences cast on the toolbar field returned by ToolbarBinding.getPrefs(this) when reading FROM_LANG_CODE. That field's type needs its own look, and I am leaving it out of this cleanup. Once the casts are gone, some widget imports in this file probably become unused and can be dropped, as the other activities drop theirs. ToolbarBinding has to stay imported because getPrefs is still called on it.

The same pattern runs through ActivityFavorites, ActivityVerbs, ActivityHistory and ActivityTranslateOnScreen, and they should be changed together so the style matches. If any binding field is still typed more generally than the call needs, for example a text field used with setText, this will not compile, and I would rather find that out at build time. I also need to check that the scroll view's declared type takes the listener ContextCallback implements.

Behaviour should not change. The early return when word is null still comes after the views are wired, and setLoading(true) still runs before the task is queued on diskIO. A test or manual check should open the details screen with a word and result. The word and the formatted HTML result should appear, synonyms and results should load into the same adapter while the progress bar shows, the speak button should respond, and with no word the screen should still open without searching.